When I add a second day group to a group thermostat's weekly program (for example Monday, then Tuesday), the first group's days are lost: only the new group's mask survives on the cloud. Existing day groups should be kept alongside the new one, so building a weekly program works.

Right now applySmartConfig builds a config array of length max(count, groupId + 1) and copies stored masks into it only when entries is non-null. It then probably writes this group's mask at groupId and saves. When the stored group count differs from the screen's count, which is what happens whenever a group is added, resetSmartConfig passes null. Every other slot then becomes 0, and the previous groups are wiped. The list screen already holds the groups in groupValues, so I seed the reset from that list rather than making another cloud round trip. That list currently stores a string resource id as a placeholder, so it has to be filled with the real smart_cfg masks. I also widen the array to the stored entries' length so no trailing mask gets cut off.

An empty groupValues gives an empty array and behaves as before. The KD5P2V3 device screen has the same pattern in updateSmartConfig and initSmartConfig and needs the same change. A test should add a Monday group and then a Tuesday group, and check that the group's smart_cfg on the cloud is [130,132]. Reopening the list should show two groups with groupValues equal to [130, 132].